Single sign-on can stall or crash in several ways. If a request fails and the server sends no body, the error handling fails instead of telling the user what went wrong. If loading the signed-in user's profile fails, the user is stuck behind the loading overlay with no way to sign in again. A cookie that appears on every later page seems to send the profile request more than once. If the organization response lacks its details object or one of its flags, nothing happens at all. Missing values should count as enabled, which the documented intent already says.

Today the Volley error listeners in this activity build a JSONObject from `new String(error.networkResponse.data)`. When a response arrives with no body, the data is probably null. The String constructor then throws a NullPointerException. That is not the JSONException the surrounding catch handles, so it likely takes the app down. The same pattern appears in the profile, organization-details and preferences error paths, and in Register and ForgotPassword. I want one shared helper in MyActivity that turns an error into body text, and every listener should call it. With an empty body, the JSONObject parse throws a JSONException, the existing catch takes it, and the failure ends quietly without a crash.

The profile request is fired from the cookie check that runs as pages load. Once the gsgAuth cookie is present, every later page that finishes loading with that cookie calls fetchUserProfile again. That means duplicate requests and probably duplicate routing. I'll add a `profileRequested` field that is set just before the first call. Later pages skip the call while it is set. The token is still saved to prefs first, because the request headers read it from there.

The guard needs a way out. If the profile request fails, the error listener currently shows a snackbar and stops there. The overlay probably stays up and the web view stays hidden, so the user can't retry. At the end of that listener, whatever the error was, I'll clear `profileRequested`, hide `overlayText` and show `webView` again. The next load with the cookie can then request the profile again. I'm not resetting the flag on success, because that path routes the user onward.

For organization details, the field comment says the policy and onboarding screens are skipped only when the server explicitly returns false. The code doesn't honour that. `getJSONObject("OrganizationDetails")` throws when the key is missing, so the null branch that sets both flags to true can never run. `getBoolean` throws when a flag is absent. Either way the code lands in the catch, and no routing happens. Switching to `optJSONObject` makes the null branch reachable. Using `optBoolean(..., true)` defaults a missing flag to true. A body that isn't JSON at all still reaches the catch, and I'll update that comment to say so. Register carries the same logic, so it gets the same treatment.

One edge case: optBoolean returns the default for values it can't read as a boolean. It does accept the strings "true" and "false". So an odd value reads as enabled, which errs toward showing the screens. Register and ForgotPassword read raw HttpURLConnection streams, and `getErrorStream()` can be null. I'll substitute an empty stream there so the reader sees empty text. ForgotPassword also needs its form restored when the response fails to parse.

Tests should cover several cases. An error response with a null data array must not crash, and after a failed profile request the web view must be visible again. Several page loads carrying the cookie must produce exactly one profile request until an error resets the flag. A 200 response without OrganizationDetails, or without one of the flags, must route as if both were true. An explicit false must still skip its screen.